Across the app, the "SP_GAMEON" preferences are opened with a bare 0 as the mode, and some version checks compare against a raw 26. Readers have to know what those numbers mean. The code should use the named Android constants so intent is clear, with behaviour unchanged.

In ShareCardActivity, onCreate and getTournamentSchedule both open "SP_GAMEON" with mode 0, which is numerically MODE_PRIVATE. The same pattern repeats in activities, adapters and a fragment. Nothing is broken, but the literal hides the intent, and lint-style review flags magic numbers. I'll swap 0 for MODE_PRIVATE. Inside activities it resolves through the Context superclass with no qualification. In adapters and fragments that only hold an Activity or Context reference, I'll write Context.MODE_PRIVATE and add the android.content.Context import where it's missing. Likewise, SDK_INT < 26 becomes Build.VERSION_CODES.O.

Since the constants equal the old literals, the stored keys (USER_AUTH, USER_ID) and the file name are read exactly as before. No migration is needed. Other call sites with the literal probably still exist elsewhere and need a sweep. A test only needs to confirm that values written before remain readable and that the build compiles with the new imports.